The document scanning screen has no way to discard the current document and begin a fresh one. Add a «Новый документ» action that asks for confirmation while the document has lines and, once the user answers «Да», stores an empty document. This lets a user start over without losing lines by accident.

Today the doc route stores a fresh inventory document, and a kind chip restarts it as that kind. Scanned barcodes become DocLineDraft lines: a repeat adds one to its count, a barcode the barcode book holds gets its name, and any other is flagged unknown. Nothing lets the user clear the lines short of a kind chip. I want a «Новый документ» button that leaves the current kind alone and wipes the lines. Because that throws work away, it should ask first while lines exist, and only «Да» should reset the stored DocDraft to an empty line list. An empty document probably needs no prompt.

The screen code that renders the doc route needs the button and the confirmation, and probably there is a shared yes/no dialog I can reuse. In the existing test, after the two lines are checked, I click «Новый документ» and then «Да», and assert that the stored draft's getLines() is an empty list.